After a configuration change such as rotation, or after process death, the station-choosing dialog is recreated by the system. In that case tapping a station does nothing or crashes, because the listener was never set. Picking a station should keep working on a recreated dialog, just as it does on a fresh one.

Today `chooseTripFragmentListener` is a lateinit field that only `newInstance` assigns. The arguments Bundle holds only the `GOINGTRIP` and `ISFIRSTTIME` booleans. When the framework rebuilds the dialog through its no-arg constructor, the field stays uninitialized. A station click then probably hits an uninitialized lateinit and crashes. A listener cannot go into the Bundle. Forcing the host activity to implement the interface would also be wrong, since the listener lives on a hosting fragment.

In `onAttach`, after the existing activity-listener check, I'll test `::chooseTripFragmentListener.isInitialized`. If it is not set, I'll take the first fragment in `parentFragmentManager.fragments` that is a `ChooseTripFragmentListener`. A fresh instance from `newInstance` keeps the listener it was given. If no such fragment exists, the field stays unset. That edge case still needs a guard at the click site, which I should look at. I'll also update the comment in `newInstance`. A test should recreate the dialog, for example with `FragmentScenario.recreate`, click a station, and check that the hosting fragment's callback fires.